When the location field is empty (no folder selected and an empty home folder), the New Project, New File and New Folder dialogs fail to fill in their default names "project", "file" and "folder". Saving something that cannot be created also goes on as though it worked. The defaults should appear, and failed creations should not be registered or announced.

Today the name check starts with fullPath set to null and only builds a path when dirPanel.getText() is non-empty. With an empty location, the existence check that follows probably gets a null path and fails before the default name is set. If the counter loop ever runs, it joins an empty directory with File.separator, which yields a root-level path rather than the bare name that validateInput uses later. I'll start fullPath at the bare name and add the separator in the loop only when the location is non-empty. That way the path I check is the one validateInput will use, and I avoid a special null branch. NewFilePanel and NewFolderPanel have the same pattern, so they get the same fix.

In saveObjects, an IOException from createNewFile is swallowed, and the project is still put in the map as "general". I'll print the trace and return, so a project that cannot be created is not registered. The sibling panels need the same treatment: the folder panel should check mkdir's result, and the file panel should skip the tab when no editor started. A test should clear user.home and check that all three dialogs show their default names.